The task that loads a member's saved addresses is named as if it makes some generic request, and it answers through the shared, general-purpose request callback. Anyone reading the account address page or the checkout address step cannot tell from the types that this call lists addresses and refills the address book. A screen could also be handed to it just because it happens to implement the generic callback. The address listing should have a name and an answer contract of its own. Both screens that use it should keep reloading and showing addresses exactly as they do now.

The account address page starts an AddressRequestTask in three places. One is at setup, one is in the reload path, and one is in a short delayed post. Each time it passes the encoded token and itself as a RequestCallback, and calls the "address" route. The checkout address step, CartPaymentAddressPageActivity, does the same once when it opens. The task's own doc says it replaces the address book's contents with the member's addresses. Its name and its callback type say none of this. RequestCallback is probably implemented by screens that run unrelated tasks, so the type system does not link the answer to the address book.

I am renaming the task to AddressListTask and giving it a dedicated AddressListCallback interface. The interface documents that on success the address book holds the member's addresses. I am keeping the same method, onRequestFinished(Object message, boolean success). That way the existing handlers in both activities keep working with no change to their bodies. Only the implemented interface, the imports and the task constructions change. I could keep RequestCallback and just rename the task, but then the contract stays generic and the doc has nowhere to live.

I am not deleting RequestCallback here. Other tasks probably still depend on it, and that needs a look before anyone removes it. Every construction site has to switch to the new task and callback, including the delayed reload on the account page. Any other caller of the old task class needs to be found and updated too, or the build breaks. Behaviour should not change. A test or manual check should confirm three things. First, the account address list fills on open and after a reload. Second, the checkout step's address picker fills from the book. Third, a failed request still reaches onRequestFinished with success false.